Two small robustness problems in the game activity. First, opening a page that no installed app can handle crashes the activity. This happens, for example, with the empty page that accepting ad offer 2 produces. Such pages should be ignored quietly. Second, the single-thread executor that runs the advertising-id lookup is never released, so its thread stays around after the lookup finishes.

Right now showPage builds an intent with openIntentForUrl and passes it straight to the startActivity wrapper, which has an unclear name. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the game crashes. acceptAdsOffer(2) yields an empty string, and showing that is a realistic way to hit the crash. I'll catch ActivityNotFoundException around the start call and do nothing. I'll also add a doc comment so the silent behaviour is deliberate and visible. I prefer this to checking resolveActivity first: it needs no package-visibility queries and it covers the race where an app disappears between the check and the launch. Only that specific exception is caught, so other failures still surface.

In onCreate, GetGAIDTask runs on a fresh Executors.newSingleThreadExecutor() that is never shut down. I'll keep a reference to it and call shutdown() right after executeOnExecutor. shutdown still lets the queued lookup finish and only refuses new work, so the thread ends once the lookup completes. The tests should pin down that acceptAdsOffer(2) returns "", and that showing such a page does not throw.